When a hint track's data entry is in sample mode and points at a sample that cannot be found in the referenced track, building the packet carries on as if the entry's bytes had been filled. The packet goes out with wrong or empty payload and nothing reports it. Such an entry should fail so the broken packet is never produced.

fillPacket on QTHintDataEntry with dataSource set to DATAMODE_SAMPLE looks up sampleNumber through the media cursor, reads length bytes from offset inside that sample, and reports how much of the packet it filled. When the lookup finds nothing, the read is probably skipped but length is still counted as filled. The caller then believes the packet is complete and sends whatever the buffer already held. I want the missing sample to raise an exception at that point. Returning zero filled would also stop the false count, but callers could still send a short packet without noticing. An exception stops the whole packet. I still need to check how callers of fillPacket handle a throw, so that one bad hint sample ends that packet cleanly and does not kill the stream's thread.

In the test, the entry asks for sample 3 with offset 1 and length 4. The cursor is a QTMediaCursor built with null, the file is an empty temporary file opened read-only, and the target is an 8-byte buffer. The test expects an Exception. That check is broad, so even an accidental null dereference inside the cursor would satisfy it. I will make sure the throw is a deliberate one for the missing sample and not a side effect of the null cursor. The RandomAccessFile is closed in a finally block so the temporary file is released either way.